When the server holds a transaction that is waiting for the user's PIN, the security centre shows nothing about it, so the user has no way to confirm it there. Opening or returning to the security centre should bring up the transaction confirmation sheet. It should ask for the PIN and show the wrong PINs left, with "Forgot PIN?" leading to the usual forgot-PIN flow.

Today `SecurityCenterActivity` only sets content to `SecurityScreenWithViewModel` inside the theme, and `perform` carries out the actions that screen asks for. A pending transaction is ignored, even though `SecurityUiState` is gaining `pendingTransactionId`, `pendingAttempts`, `confirmProgress` and `confirmRefused`. I want the sheet to sit beside the screen, not inside it, so that `SecurityScreenWithViewModel` stays focused on its own list. A small host composable reads the same `viewModel`, returns early when there is no pending id, and drives `ConfirmTransactionSheet`. "Forgot PIN?" reuses the existing path, `perform(SecurityAction.ActionTarget(SecurityTarget.ForgotPin))`, so the activity doesn't grow a second forgot-PIN route. The back arrow only puts the transaction aside through `dismissPending`. The class doc should say this.

Points to watch: the sheet state is keyed on the id, so a new transaction opens expanded again. The PIN input has to be disabled while the confirmation is loading. A test should register a pending transaction and resume the activity. It should then enter a wrong PIN, see "2 attempts left", enter the right PIN once the input is enabled again, and check that the transaction ends up confirmed and the sheet is gone.